EditBaseInfoPresenter no longer fits the shared presenter and Rx helpers, which other presenters are being moved onto at the same time. Its model and view access and its subscribe calls need to match that newer API so the module builds and all presenters follow one pattern. Editing base info and uploading the head picture must behave exactly as before.

Right now editBaseInfo and uploadBaseInfoHead reach the model and view through getModel() and getView(). Inside run they call subscribe(this, getView(), onSuccess = ...), passing the observable in explicitly. The presenters I am updating alongside this one switch to the mModel and mView properties and call subscribe as an extension on the observable, taking only the view and the handlers. BasePresenter and the subscribe helper probably changed to match, which would leave the old calls here unresolved. I will keep the run blocks and let the receiver carry the observable, with mView as the first argument. That keeps the edit small and consistent with EditPersonalPresenter instead of restructuring the method.

Behaviour should not change. uploadBaseInfoHead still builds its own UploadPicModel rather than using mModel, so it runs even when createModel gives no model, and it still drops a success whose data is null. editBaseInfo still passes it.data through unchecked, so null reaches editBaseInfoSucc, and I will update the comments to name mModel. A test should pin down both success callbacks: a null payload on upload produces no view call, while editBaseInfo forwards whatever data arrives, including null.